On devices whose default language has special casing rules, such as Turkish, the course detail screen builds its type string from the tab type name with locale-sensitive lowercasing. "COURSEDETAIL" can then become something other than "coursedetail" (the I turns into a dotless ı). Favourites, comment counts and the comments screen then use a key that does not match what other devices or locales produce. The type string should come out the same on every device, whatever language the user has set.

In this screen the tab type name is lowercased in six places. The comments call uses a bare toLowerCase(). The isFavorite check, the addFavorite and deleteFavorite calls, and both refreshBadge calls (one at setup, one on return) pass Locale.getDefault(). Both forms lowercase with the user's locale. With a Turkish default, the I in "COURSEDETAIL" becomes a dotless ı. The favourite key and the type sent for comment and like counts then differ from "coursedetail". Whatever compares against that value will probably miss it.

I'll pass Locale.US at every one of these call sites. The comment above the favourite check says the add and delete calls use the same pair as the lookup, so all six have to change together, or a favourite written in one form will not be found in the other. A shared constant or a helper on the enum would also work. The sibling screens and the Training model use the same inline name().toLowerCase(...) pattern, though, and are getting the same Locale.US treatment. Staying inline keeps the call sites uniform and the change small. Locale is already used in this file, so the import should already be there.

One thing still needs a look. Favourites stored earlier under a Turkish default may carry the dotless form and will no longer match after the switch. I need to check whether that data exists and needs migrating. A test should set the default locale to Turkish and assert that the type string passed to isFavorite, addFavorite, deleteFavorite, refreshBadge and openCommentsActivity is exactly "coursedetail".